Paging in the patient detail prescription list, and in the other list screens that page the same way, can end up with the wrong page number. A failed "load more" that finishes after the list has been refreshed, or after another load has moved the page on, still steps the page back and knocks the counter off. Later loads then fetch the wrong records. A failed load should only undo its own step.

Today the load-more path increments `pageIndex` before building `GetPatientPrescrListReq`, and both the nonzero-code branch and the throwable handler blindly do `pageIndex--` so a retry asks for the same page. That rollback assumes nothing else touched `pageIndex` while the request was in flight. A refresh that probably resets the counter, or a newer load-more, breaks that assumption, and the late decrement then lands on a value that no longer belongs to this request.

I'll capture the page this call asked for in a final local `requestedPage` and only roll back when `pageIndex` still equals it. I could instead advance the index only on success, but the pre-increment feeds the request and, in some presenters, the signature, so moving it would be a bigger change. I'll apply the same guard to every presenter that uses this pattern. A test should check two things. A plain failure still returns `pageIndex` to the previous page. A failure that arrives after a refresh leaves the refreshed value alone.